The speech recognition error callback takes its error code as a parameter named `i`, so the switch and the log lines read poorly. The parameter should carry a descriptive name that says it is the recognizer's error code. That keeps the handler easy to follow and maintain, and the logged output and behaviour stay exactly the same.

The `onError` override in the recognition listener receives the recognizer's error code as `i`. It switches on that value over the `SpeechRecognizer.ERROR_*` constants, logs a readable message under the "Voice" tag, and falls back in the default branch to "Unknown recognition error: " plus the code. The comment says the page gets the same argument-free onError() whatever the cause, so the code only ever feeds the logs. A name like `i` looks like a loop counter and hides that meaning.

I'm renaming the parameter to `error` and updating its two uses: the switch expression and the concatenation in the default branch. The name is local to the method, and a parameter name has no effect on overriding, so nothing else needs to change. A wrapper or an enum would also work, but that would be too much for a purely readable fix. There's no behaviour change to test. The code compiling and an unknown code still logging its number is enough.